The shared drop shadow for labels lives on ComponentsKt under the name borderStroke. It is not a stroke or a border. It is a soft dark Shadow, black at 0.55 alpha, offset two down with a blur of 3, and it sits under headings, button labels, stepper values and the score header's clock text. The name misleads anyone reading the styling code or hunting for the text shadow, and it invites misuse. Please give the constant a name that says what it is, and have every place that styles text with it refer to it by that name. Nothing on screen should change.

Today ScoreHeader builds several text styles by calling Bridges.copy on a default or sized text style and passing ComponentsKt.borderStroke in the shadow slot. This happens for the "Solo Practice" title in the first phase and for the countdown time, which turns red in the last ten seconds of a playing, unpaused round. It also happens for the elapsed clock, which reads "0:00" while rolling, and for the "Board words" / "Round over" heading. The constant is declared in ComponentsKt as a Shadow built from black at 0.55 alpha, Offset(0, 2) and a blur of 3. The comment above it already says "Soft dark drop shadow applied to button and card labels", so the name is the only thing at odds with what it is.

The cause is just a misleading identifier. Nothing about borderStroke draws a border or a stroke, and the comments in ComponentsKt call it a shadow copied into a TextStyle. A reader who sees borderStroke next to long runs of positional nulls in a copy call could easily assume it controls outline or border styling. I want to rename the field to textShadow and leave its value alone.

I considered two other routes. One is a second constant that aliases the old one. The other is a helper that returns a shadowed copy of a text style. The alias would leave two names for one thing, and the old name would keep spreading. A helper would change call shapes in many files, in two different overloads of Bridges.copy: the long positional one with the 16769023 mask, and the short two-argument one. That is more churn than a naming fix deserves. A plain rename keeps every call site's structure intact, so the change is easy to review mechanically.

What else has to change: every reference to ComponentsKt.borderStroke across the project. That covers ScoreHeader and the stepper, card label and icon glyph inside ComponentsKt. It also covers ScatteredTextContent, KeepPlayingDialogLambda, LetterPickerContent, SettingsContent and the subtitle in UiUtils, along with any others a project-wide search turns up. Comments that mention borderStroke by name, such as the ones in ComponentsKt and UiUtils describing how the style is built, should be updated too, or they will point at a field that no longer exists. Since the field is public static, anything outside the module that refers to it would break. I should check whether anything does, but it is probably internal to the app.

Edge cases are minimal because the value does not change. I do need to make sure I only touch the shadow argument in each copy call and do not shift any positional parameter. In the long overload the shadow sits after the letter-spacing and baseline slots, and the masks 16769023 and 16768895 must stay as they are. The UiUtils subtitle stores the shadow in a local oddly named displayFont. I'll only repoint its initializer and leave renaming that local for another time. Red-countdown logic, the rolling "0:00" and the paused checks are untouched.

For testing, the build compiling with no remaining references to the old name is the main check. Beyond that, a screenshot or style assertion on ScoreHeader's title and clock text should show the shadow is still present with the same color, alpha, offset and blur. The same goes for one ComponentsKt button label, to pin that the rename changed nothing visible.